Debug logging is inconsistent across the app. Call sites use LogUtil.log, LogUtil.d and LogUtil.debug interchangeably, so there is no single convention and no one place that controls how these messages are emitted. I want every informational log call to go through one LogUtil entry point.

Right now GuideClassifyGoodsFragment logs its arguments in initView and logs when loadData runs, both through LogUtil.log. Other classes reach the same kind of trace through LogUtil.d or LogUtil.debug. The messages are all informational: tab names, visibility changes, focus changes. The mix of method names reflects habit, not any real difference in level. I'm settling on a single informational method, logInfo, and moving every call site to it. I'm not picking one of the existing names, because each of those already has other callers with their own expectations.

The tags and messages stay exactly as they are, so output is still recognizable when filtering logcat. className can be null if no arguments were passed. That was already true with the old calls, so I'll still need to check how logInfo handles a null message. The same rename has to be applied to the sibling fragments, activities and adapters. There is nothing behavioural to test beyond confirming that every call site compiles and still emits under the same tag.